In the settings screen, two local variables have names that hide what they hold. The one holding the package's version name is called versionVersion, and the launcher intent used to restart the app after a language change is called gdpc. Readers have to decode these names each time. They should be renamed to say what they contain, with no change in behaviour.

Right now SettingsFragment reads the package info twice. It keeps versionCode in buildVersion and versionName in versionVersion. It then sets the "version_number" summary to that string, then " build ", then the build number. If the lookup throws, both keep their defaults, so the summary reads " build 0". Later, when the language changes, the fragment gets the launch intent for its own package and stores it in gdpc. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the intent, and calls finishAffinity. The names versionVersion and gdpc are unclear and say nothing about their contents. I want versionName, which matches the PackageInfo field it copies, and launchIntent, which says what getLaunchIntentForPackage returns. The same cleanup is going on elsewhere, where builder and parameter locals get plainer names.

This is a rename of locals only. The flow stays the same: the defaults, the catch that prints the stack trace, the summary format, and the restart sequence. I am not merging the two getPackageInfo calls, and I am not adding a null check on the launch intent. Both would change behaviour and belong in separate work. Both names are local to their blocks, so nothing outside the fragment refers to them. No test needs to change. A quick check that the version summary and the restart after a language switch behave as before should be enough.